DispatchHolder is written against types whose names are opaque, such as Y_2, v_2, o_2, p_2, l3.e_2 and f0_2. Nobody can tell from the source which connection pool, JSON context, font callback, event listener or bootstrap it deals with. That makes the class hard to review and fragile to build. Each role should be expressed through the public API of the library it actually uses: OkHttp, Gson, Material, Glide, Netty and AndroidX. The roles should behave as before, and the surrounding files should follow the same cleanup so everything builds together.

DispatchHolder is one class with many roles. The kind field picks the role, and target holds an object that each method casts to whatever it expects. Today many of those casts and half of the implemented interfaces point at types with unclear short names. The default pool role builds a Y_2 from h4.d_2.h. The typeface role calls j and h on a Z1.b_2. The JSON role reaches into a gson internal field .c, fills a tree reader's p, r and s arrays by hand with 32-entry stacks and sets q to 0. describeChannel reads bootstrap fields a, b, c, d and e directly. None of this can be checked against documentation, and the field-level access ties the class to internals.

My plan is to keep the same role-per-kind structure and the same casts, but have each role name the real type. The interface list becomes CancelableFontCallback.ApplyFont, JsonSerializationContext, JsonDeserializationContext and EventListener.Factory, alongside AdListener and OnPermissionResult, and ZoomPositionCallback comes off the list. Implementing those interfaces forces the method names and signatures. applyTypeface becomes apply. readJson becomes deserialize(JsonElement, Type). create takes an okhttp3.Call. Two serialize overloads delegate to Gson.toJsonTree. With these names, a wrong signature fails to compile instead of being silently wrong.

Wherever a public method exists, I prefer it to copying internal field manipulation. In deserialize, JsonTreeReader's constructor sets up its own stacks, so I pass the element and call gson.fromJson with the TypeToken, and drop the manual array setup. describeChannel goes through bootstrap.config() for the group, channelFactory, options, attrs and handler. The kind-26 toString reads the resolver the same way. Null checks use ObjectUtil.checkNotNull, and class names come from StringUtil.simpleClassName. The default pool becomes RealConnectionPool with TaskRunner.INSTANCE, 5 idle connections and a 5-minute keep-alive. The kind-19 constructor parameter is really a ThreadFactory, and the kind-14 one is an InputStream, so I type them that way.

Some edge cases change shape and need care. The typeface callback now calls setCollapsedTypeface unconditionally. The old conditional recompute is gone, so I should check that the helper still refreshes itself. stop now builds a FragmentController around the held host callback and dispatches stop; that is worth confirming against how target is set for that kind. The options snapshot now synchronizes on the bootstrap rather than on the options map. The comment still says it locks the map, so the comment, the lock choice, or both need a look. In toString, kinds 0 and 1 now cast to Glide's RequestManagerFragment and SupportRequestManagerFragment instead of BaseFragment and SheetFragment. Whoever constructs those kinds has to pass matching objects, or the cast throws ClassCastException as the class comment warns.

The other files need the same treatment so the build holds together. ScopeHolder builds its scope from SupervisorJob plus the main immediate dispatcher. Ref holders use .element. Coroutine context helpers come from kotlinx. Gson fields are typed as Gson. Callers of DispatchHolder that used applyTypeface or readJson, or passed the old parameter types, probably need updating, and I still need to search for them.

Tests should pin down the observable behaviour. The JSON role should round-trip: serialize then deserialize returns an equal object for a given Type. The kind-26 toString should produce describeChannel's text with the closing parenthesis replaced by ", resolver: …)". The pool role should yield a RealConnectionPool. create should return the same held listener for any call. The InputStream constructor should mark the stream so that reset returns to the start after arbitrary reads.